The classes that carry a parsed response from a request back to a client's listener are all named "...SuccessForwarder". That name describes when they are called, not what they carry. They receive the parsed result in onResponse and pass it, or its page data, to the owner's listener. I want these success-side forwarders renamed throughout ChemoQueryClient and MopScheduleRequest so that each name says it forwards a result. Every request method should still deliver exactly the same payload to the same listener. The change is about readability and consistency across the API clients, not behaviour.

Each query method in ChemoQueryClient builds a request with newRequest or newAuthPost. It registers three small per-request helpers: a success callback through setSuccessCallback, and failure and error forwarders through setFailureListener and setErrorListener. Each helper holds the client as its owner. The success helpers are named after the event, such as ProgrammeSuccessForwarder, PatientSuccessForwarder and CaseDetailSuccessForwarder. What they actually do is implement Listener<T>, take the parsed result in onResponse, and call the matching owner listener's onSuccess. MopScheduleRequest follows the same pattern for HasSchedule, MopscheduleLoad, MopscheduleSave and DoctorQuery.

The problem is the name. "SuccessForwarder" sits next to "FailureForwarder" and "ErrorForwarder" as if all three relayed similar events. Only the success side carries a typed, parsed payload, and that payload's shape differs from request to request. I am renaming these classes to "...ResultForwarder" so the name points at what moves through them. The failure and error forwarders keep their names, because they are not what this change is about.

I could have folded the success paths into anonymous classes or lambdas at the call sites. I prefer to keep them as separate package-private classes in the api package, each with a final owner field and a constructor taking the client. That matches how the failure and error forwarders are already built. It keeps each call site down to one constructor call, and it lets every class carry a short comment about what it forwards. That comment is worth having because the payloads are not uniform. BindDoctorResultForwarder, HistoryResultForwarder and CaseResultForwarder pass result.getData(). PatientResultForwarder passes the whole PageResult<ChemoPatient>. CaseResultForwarder takes a raw PageResult, so getData() goes to caseListener without a type check. ProgrammeResultForwarder, ChemoQrcodeResultForwarder, UserCaseResultForwarder and CaseDetailResultForwarder hand over the parsed object directly. None of the new forwarders check the owner's listener, or the result, for null. Whether that is what the owners expect still needs a look, separately from this rename. The rename itself must not change any of these shapes. Slipping a getData() into the patient path, or dropping one from the history path, would break whichever screens consume those listeners.

Beyond the call sites in ChemoQueryClient, the success callbacks in MopScheduleRequest need the same renaming. The old "...SuccessForwarder" classes have to be deleted, not left behind as dead duplicates. I also need to search the project for any remaining references to the old names, including other clients built on BaseInitClient that probably share the pattern. That way nothing still compiles against a class I remove.

A test should pin down the routing, not the names. For each query method, it should check that a successful response reaches the correct owner listener. It should check that the payload is the page data where the old code passed page data, the full PageResult for patients, and the bare entity for programme, QR code, user case and case detail. It should also check that the failure and error paths still go to their own forwarders.